Several test classes each declare their own anonymous java.util.logging Handler that only collects LogRecords into a list. TimerTest repeats this boilerplate too. The tests should reuse one shared capturing handler so that the same code is not kept in several places.

In u8_durationIsLoggedAlsoForFailedRuns, TimerTest builds an ArrayList of LogRecords and an anonymous Handler whose publish adds each record to that list and whose flush and close do nothing. LoggingTest already has an equivalent nested class, Capture, that extends Handler and owns a records list. So I make LoggingTest and Capture public and make records public too. Then TimerTest can instantiate Capture, take the list from handler.records, and attach it with logger.addHandler as before. The imports for ArrayList and Handler are no longer needed, and an import of LoggingTest.Capture replaces them.

HandlersTest.collector(List) could also serve, and LoggerUtilityTest is moving to it. Here, though, Capture fits better because it owns its list, which spares the test allocating its own list. The test's assertions keep reading the same records list, so its behaviour should not change.